On the inspection review page, an inspector can see progress, signatures and e-mail options, but there is no way to finish the job. The complete button does nothing, so a performed inspection never reaches the server. What is wanted: tapping complete on the review page submits the inspection for upload. The upload should wait until a network connection is available, the same way violation uploads already do, and the inspection screen should then close. Without this, inspections done in the field stay only on the device. The only way to fix that is to re-enter them.

Right now the inspection detail activity hosts the areas and review fragments, keeps a Realm instance, and closes it in its teardown. Nothing on the screen hands the inspection off for upload. InspectionWorker exists and reads its work from an upload record whose title it receives as the "uploadID" input. The review fragment's complete button (firstButton) is being wired to call back into the activity. So the activity needs one method that creates that upload record and queues the worker.

I'll follow the pattern the violation detail uses for its worker rather than inventing a new path. I build an UploadModel with a random UUID as its title. Its type is SourceType.Inspection, its subject is the inspection's uuid (empty if there is none), and its status is UploadStatus.New. fromInspectionItem copies the inspection's data into it. The OneTimeWorkRequest for InspectionWorker gets a CONNECTED network constraint, the uploadID input, and an "inspectionUpload" tag, so it can be found later. I store the request id in the upload's comment, so the record points at its work. Then I insert the record in a transaction, enqueue the request, and finish the activity. The record has to be written before the enqueue, because the worker may run immediately and must find it. Doing the write on the activity's own realm, which is still open at that point, keeps this simple.

For edge cases: if the view model has no inspection, the method just returns and the screen stays open. The signatures matter to the upload. The fragment stores the inspector's signature file through signatureName and the tenant's in summary, and the worker uploads these. LocalInspection's setSignatureName now sets the comment, and setDirtyBit sets selected, so those values land where the worker and fromInspectionItem will probably read them. I still need to check that fromInspectionItem picks up comment and summary.

A test should perform the inspection from the listing, damage the Sink, press complete on the review fragment, and then assert several things. Realm should hold an UploadModel whose subject is the inspection's uuid, with type Inspection and status New. Exactly one work request tagged "inspectionUpload" should be enqueued, with an id equal to the upload's comment and an input uploadID equal to the upload's title. The activity should be finishing.